When a new unavailability period of an operations center starts or ends at exactly the same instant as an existing closed period and lies inside it, it is not recognised as contained. Periods that share a boundary with an existing one should count as covered, just like strictly nested ones.

In the containment check, when `cenopeIndispAux` has a real end time, the code sets `booReturn` to false only if `cenopeIndisp`'s real start is strictly after the other's start and its real end is strictly before the other's end. A period whose start or end matches the existing bounds exactly fails either `after` or `before`. It then falls through to the branch that compares start times and is probably handled as a partial overlap. The fix is to make both bounds inclusive: "not before" the start and "not after" the end. `Timestamp` has no built-in inclusive comparison, and negating the opposite strict test is the smallest change that keeps the existing structure.

The other branches stay untouched. The open-ended `isNullFecHorFinRealTs` case still returns true. Tests should cover an identical interval, matching start only, matching end only, a strictly nested interval, and an interval that extends past either bound, which must still take the else path.